In the Invitation model, two names mislead readers. The parameter of findById is called invitationId even though it is matched against the local customUniqueId key (eventId_hash), not the server id, and the doc comment has to warn about this. Also, the running total in the event counting helper is named invitationCount, but it adds each invitation's guests and children, so it is really a count of people. Both should be renamed to say what they hold, with no change in behaviour, so callers don't pass a server id or misread the total.

Right now findById takes a string named invitationId and queries Invitation where customUniqueId equals it. The Javadoc opens with "Despite the parameter name", which is a sign the name itself is wrong. Renaming the parameter to customUniqueId makes the code and the comment agree, so I can drop that warning and keep the part that says it returns null for a closed Realm or an empty id. I prefer this to renaming the method: a parameter rename keeps the signature the same for callers, so nothing outside this method needs to change. The same goes for the counting helper. It starts with the number of invitations for the event and then adds getGuestCount and getChildCount for each one, so peopleCount is the accurate name for that local.

Both renames are local. The query field, the null and closed-Realm guards, the early return of 0 when invitations is null, and the summing loop all stay as they are. This matches similar renames in ChatGroup (currentUserId) and Event (guestCountEnabled, wrappedException). No new tests are needed. Existing tests for lookup by customUniqueId and for the people count should still pass unchanged.